When the panorama player is reset back to its thumbnail, the progress-polling callback keeps rescheduling itself on the main thread and keeps querying a player that has already been released. Resetting to the thumbnail should stop all periodic work tied to playback. Otherwise it wastes cycles and may touch freed resources.

resetToThumbnail currently removes only barAnimationTask from the handler, and only when both the handler and that task are non-null. Then it calls setThumbnailTime and releases the pano view's resources. The progressTask that playVideo probably starts keeps polling the player and, I assume, re-posts itself. So after a reset the main looper keeps waking up and asking a released player for its position. The smallest fix is to also call handler.removeCallbacks(progressTask) in the same guarded block. Removing a runnable that is not queued is harmless. Per the existing comment, setThumbnailTime sets isComplete, so the next play reopens the path. I'll extend that comment to say the next play also restarts the progress loop. That path still needs a check to confirm it re-posts progressTask.

For the test, I'll use Robolectric's paused looper in the existing test class. The test calls playVideo, idles the main looper for a couple of seconds so polling is running, then calls resetToThumbnail and idles for ten more seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled on the main looper.